The channel schedule view model is cluttered with redundant casts and dead code. Response bodies that are already typed as the right list are cast again, a list element is cast to Channel when the list is already typed, and an unused sublist is computed on every loop pass. This triggers lint and IDE warnings and makes the loading logic harder to read. I want this tidied up with no change in behaviour.

The Retrofit callbacks are typed. For the channels call, response.body() returns ArrayList<Channel>, and for the schedule call it returns ArrayList<ChannelSchedule>. So the explicit casts when assigning channels and schedules, and when building ChannelsInfo, do nothing. In collectChannelIds the element cast (Channel) channels.get(i) is also redundant, which probably means the parameter is already a typed list; I should confirm that before dropping it. Inside the batching loop, subList is computed but never used, because loadScheduleWindow gets its ids from collectChannelIds using the same index bounds. That local is dead and can be deleted.

I'm limiting this to pure cleanup. The cast (ArrayList<String>) ids and the raw new TreeMap(channelComparator) also look questionable, but changing them could affect types or behaviour, so they can wait. One thing to be careful about is that removing subList must not change the window bounds. The call still passes i and Math.min(channels.size(), i + step). collectChannelIds loops with i <= to, and that inclusive bound deserves a separate look, but I'm leaving it alone here. Since nothing observable changes, a test only needs to confirm that loading channels still posts the same ChannelsInfo and still requests schedules with the same batches of channel ids as before.